In the classroom tab's synchronous tutoring, a teacher who teaches more than one class can move between classes with the previous/next class buttons. Switching to another class (for example, another grade) should show that class's own current week in the subject page. Coming back to the first class should show the first class's week again. Today the displayed week does not reliably follow the selected class, and a stale page can remain. The teacher then sees the wrong class's material. The tutoring test should cover moving to the next class and back.

Today the subjects fragment holds a pager of per-subject pages through TabPagerFragmentAdapter, a FragmentPagerAdapter. That adapter only overrides getItem and getCount, so it inherits the default getItemId, which is the position. Switching class probably builds a new adapter with fresh SyncCounselingListFragment instances. However, FragmentPagerAdapter tags its fragments by container and item id. At position 0 the fragment manager still holds the old class's fragment under the same tag, so it reuses it. The new class's page is never attached, and the old week ("第2周 时间的计算") stays on screen.

The fix is to derive the item id from the fragment itself, using System.identityHashCode(mFragments[position]). Pages from a new adapter then get new tags and are instantiated rather than matched to the previous ones. Clearing the child fragment manager by hand on every class switch is an alternative, but it spreads pager internals into the caller. Keying the id to the fragment keeps the fix in the adapter and keeps per-page reuse working within one adapter. Identity hashes can in principle collide, but only between two live distinct fragments, which is unlikely here. Old pages stay in the manager until the pager removes them, which I should keep in mind.

For the test, I first wait for the first class's week text. Then I take the parent fragment's view, tap R.id.btn_next_class, and wait for "第1周 大数的认识". I also assert with assertNull that the old week text is gone. This check is what catches the stale page. Then I tap R.id.btn_pre_class and expect the first week again. Because the page is now a new fragment, the test must re-fetch the current page through a currentPage helper in KtClassroomApp instead of reusing the earlier reference. The rest of the browsing flow then works against that fresh page.